In the deposit steps view, tapping a step that carries a link does not reliably open that step's own address, because the click handling never learns which URL belongs to the row. Tapping a linked step should open exactly that URL in a browser. The view should also build against the current row and list bindings.

Right now `bindItem` wraps a step's text in an anchor when `item.url` is set and attaches a click listener to `binding.root`. That listener only passes the context to `handleLinkClick`, so nothing that runs on the click knows which URL to open. The fix is to pass `item.url` along inside the existing null check, since the listener is only set for linked steps. I'll use a shared `handleLinkClick(context, url)` helper that fires an ACTION_VIEW intent only when `resolveActivity` finds a handler, so a device without a browser does nothing instead of crashing. Each row is newly inflated on every call, so listeners never pile up.

The bindings change with it. `LinearTextBinding` is now created through `inflate`, and `IconRowBinding` exposes `labelText` and `iconImage` where this code used `text` and `icon`. Those names probably follow view IDs that changed elsewhere. I still need to check that the smart cast of `item.url` to non-null holds inside the lambda; it should if `url` is a stable `val`. A test should pin down three things: tapping a linked row starts a view intent for that row's URL, an unlinked row has no click listener, and the label shows the anchor markup.